The offline study screen can only be opened with a course id passed in the intent, and then it lists the chapters and sections of that one course. There is no way to reach it from the main menu, so a user without a network cannot get to their downloaded courses. The screen should work without any extra: it should list every downloaded chapter and section for the logged-in user and organisation, across all courses, still mark sections already studied, and open each section from its own course.

Right now `OfflineCourseListActivity` reads "course_id" from the intent in `onCreate` and stores it in a field. It queries `OfflineCourseChapterBean` rows filtered by orgName, user_id and that course_id. For each chapter it queries the sections by the same three values plus parent_id. On a click, `onItemClick` walks back to the owning chapter row and passes the stored `courseId` to `studyController.aesDecriptOpen`. If nothing supplies the extra, as with a plain menu launch, the course_id argument is null, which Android's SQLite refuses to bind, so the query throws instead of listing anything.

I'll drop the field and the intent read entirely. Chapters get filtered only by org and user. Each chapter already carries its own course, so the section query takes `chapter.getCourse_id()` alongside `parent_id`. This matters because parent_id values could repeat across courses, and without the course filter one course's sections could attach to another course's chapter. In the click handler I already locate the chapter row, so I take the course id from that same chapter for `aesDecriptOpen`. I considered keeping an optional extra as a filter, but it isn't needed: the screen is meant to list everything the user has downloaded, and a single path is simpler. The rows keep their layout of each chapter followed by its sections, so the existing position arithmetic (`position - chapterRow - 1`) still holds.

One edge case: launched from the menu, possibly without auto-login, `ZXYApplication.getLogin_Org()` might still be null. Other code is changing so it falls back to the last saved user, and that probably needs to be in place before this query can return anything. The test should stop passing the extra and seed a chapter and section for a second course, k2. It should then assert that this second course's section appears further down the list, after the first course's rows.